On the video player page, the follow button still appears on videos whose author the signed-in viewer already follows. This happens when the follow was made somewhere other than this page, for example when the account's follow list is loaded at sign-in. The repost count next to the repost button is also never filled in. The page should hide the follow option for authors the viewer follows and show the video's repost count.

When PlayerFragment binds the video info, it decides whether followSection shows by checking DataHolder.followingMap.containsKey(info.userId). That map probably only gets entries when the user taps follow on this page, in followUser's success path. The account's full follow list is kept in DataHolder.followingList instead, which is probably filled when the meta ids load after sign-in. So an author the viewer already follows still shows the follow button. I will switch the check to followingList.value?.contains(info.userId) == true, so a null list counts as not following. Because followUser's success path now relies on the list, it also has to append the new userId to followingList, starting a fresh list if the value is null. I will keep writing to followingMap there too, since other code may still read it.

The same binding block fills in the like, comment and share counts but leaves qpTvRepost empty, so I will set it from info.repostCount. For tests, the view should display repostCount as text. After putting the meta-ids following list into followingList, a video by a followed author should show followSection as INVISIBLE. Teardown should clear both the list and the map so state does not leak between tests.